The custom text view has two problems. Setting its spacing back to zero leaves the old letter spacing on screen instead of clearing it. Hashtag highlighting is skipped when the tag's letter case differs from the text, such as "#Android" against "#android". Both should behave as users expect.

In `setSpacing`, the view stores the new value and calls `applySpacing()`. When the value drops to zero the previous letter spacing stays visible, so `applySpacing()` probably does nothing at zero and never undoes an earlier non-zero value. I'd rather not change `applySpacing()` itself, since other callers may depend on how it behaves. Instead, before storing the value, I call `setLetterSpacing(0f)` only when the new spacing is zero and the old one was not. I compare with `AppUtil.floatEquals` rather than `==`. I skip this call under `isInEditMode()` so the layout preview is not affected.

In the hashtag code, the guard uses a case-sensitive `contains`, but the code after it already works on `lowerText` and `lowerWord`. A mixed-case match therefore never reaches that matching code. I lowercase both sides in the guard so it agrees with what follows. Tests should check that going from non-zero spacing to zero resets letter spacing, and that a hashtag differing only in case still gets highlighted.